The screen class spells things out at tedious length in a few places. Each colour constant is built by declaring a two-element int array, assigning the first slot, and then handing the array to IntNum.make. In symbolAppend and in the null-value thunk setup, values go into throwaway locals that are used once and never again. This noise makes the static initializer and helpers harder to read and review. It also makes this screen look different from the sibling screens, which are being tidied the same way. The wanted result is the same behaviour and values with less clutter.

Right now the static initializer builds each colour IntNum in three statements. It allocates new int[2], stores the colour into index 0, and passes the array to IntNum.make. There are eight of these: INT_COLOR_A through INT_COLOR_G, plus INT_BLACK. The values are -12303292, -1, -3355444 and -16777216. Java zero-fills a new int array, so index 1 is always 0. The second word is what makes IntNum read the first word as an unsigned 32-bit quantity rather than a negative number. So the two-word shape carries meaning and has to stay.

The cleanest equivalent is an array initializer with both elements written out. For example, IntNum.make(new int[] {-1, 0}) gives exactly the same contents as before. I want the trailing 0 spelled out rather than left implicit. That makes the two-word intent visible to the reader, and the sibling screen file already adds a comment for the same point.

I considered changing the approach, for example calling IntNum.make with a long such as 0xFFFFFFFFL. But that relies on IntNum.make(long) producing the same canonical representation as the two-word array. I would rather not take on that question in a cleanup, so I keep the array form.

In symbolAppend the method creates three locals up front: symbols from LList.makeList(args, 0), apply bound to Scheme.apply, and string$Mnappend bound to strings.string$Mnappend. Each is read exactly once. I can fold makeList straight into the initializer of rest, and call Scheme.apply.apply2(strings.string$Mnappend, ...) where the append happens.

One thing to weigh is evaluation order. Before, Scheme.apply and strings.string$Mnappend were read on entry. Afterwards they are read after the loop. These look like static fields that are set once when their modules initialize, so the timing change is probably harmless. I'll confirm nothing reassigns them. The makeList call still runs before the loop, so the list it produces is unchanged.

Similarly, in the frame setup a local method holds the new ModuleMethod($this$frame, 15, null, 0). The code sets its source-location property and only then assigns it to nullValueThunk. I can assign the field directly and set the property on the field. One small difference: the field now becomes visible before setProperty runs. That could only matter if something reads nullValueThunk concurrently during this setup. It happens inside initialization, so it should not matter, but it is worth a glance.

The same tidy-up is going into the other screens. Screen1 gets the same symbolAppend and thunk changes, Screen2 collapses its lookupHandler and error-message temporaries, and Screen4 gets the colour arrays and event-loop locals. I'll apply matching edits here so the files stay parallel. Nothing else in this file should need to change, because no removed local is referenced after its single use.

For testing, I'd pin down that each colour constant's IntNum equals the value it had before, and that its intValue and longValue are unchanged. This matters most for the negative-looking ARGB values like -1 and -16777216, where the two-word form decides signedness.

I'd also check symbolAppend: passing a couple of symbols should give the concatenated symbol. Passing no arguments should still give the empty-named symbol, or at least should still behave as before.

Finally, nullValueThunk should still carry its source-location property after frame setup.